The UI routines have inconsistent shapes. Some take no arguments, some take a scope, and some are named show, run or start. The camera-check routine should follow the same convention as the others, so callers can launch every routine with a CoroutineScope the same way.

Today CameraCheckRoutine exposes a no-argument suspend operator invoke. It edits activity.dataStore and applies FlagSetter(2) to the preferences, and edit suspends until the write is persisted. Sibling routines are moving to one shape: they take a nullable Continuation<Unit> constructor argument, and all but the two View actions implement suspend (CoroutineScope) -> Unit. I am doing the same here rather than keeping a bespoke operator, so one launcher can handle them all. The scope parameter goes unused in this routine, and that is fine.

FlagSetter takes the same extra constructor argument, so I pass null and call it as suspend (Any?) -> Unit. I still need to check that FlagSetter really implements that type. If it does not, the cast fails at runtime inside edit and nothing is persisted. I also import dataStore from app.paging explicitly. Every caller of CameraCheckRoutine needs updating to pass the new argument and a scope. A test should confirm that invoking the routine stores the flag before it returns.